If the user leaves the splash screen (for example by pressing back) before the 3-second delay ends, the app still opens the next screen afterwards. Closing the splash early should stop that. Nothing should pop up unexpectedly once the user has left.

Right now onCreate builds a TimerTask and hands it to an anonymous new Timer() with SPLASH_TIME as the delay. Nothing keeps a handle on that Timer. So when the activity finishes early, the task still fires, and its body probably starts the next activity. That happens even though the splash is gone. The cause is simply that nothing ever cancels the timer.

I'll keep the Timer in a field and call cancel() on it in onDestroy, after super.onDestroy(). I could cancel in onPause or onStop instead, but those also run on rotation or when another app briefly covers the screen. onDestroy matches "the splash is closed." The field is always assigned in onCreate before onDestroy can run, so a null check seems unneeded. One edge case needs a look: after rotation a fresh timer restarts the countdown, and the old one is cancelled. A test should close the splash before the delay and check that no next activity starts. It should also check that waiting out the delay still moves on.